The settings test covers a successful logout, but nothing checks what happens when the server refuses the logout. When the server answers with a status other than 1, the app should show the tip "退出失败，请检查网络或稍后重试" and the user should stay logged in. That path needs to be pinned down in j6SettingsSwitchesVersionAndLogout. The rooms test already hand-builds a one-answer loopback server, so a second copy should not be written inline. Instead, both tests should share one such fixture.

Today j6SettingsSwitchesVersionAndLogout logs in as admin, exercises the settings screen and the version dialog, then clicks logout_btn and waits for "退出成功". The failure branch of logout is never exercised. To force it, I need a server that answers every request with a JSON body whose status is not 1, such as -1. RoomsJobsTest already does exactly this inline for its bill "success without list" case: an HttpServer on 127.0.0.1, port 0, one context that writes a fixed body. Copying that block a second time would be poor, so I'm moving it into TestSupport as a small helper that takes the JSON string and returns the started server. RoomsJobsTest then calls it and drops its InetSocketAddress import.

In the settings test I start the refusing server and point BargainApplication.SERVER_HOSTS at its port. Then I click logout and wait for the failure tip. I assert that BaseHttpTool's login info for the activity is still non-null, since a refused logout must not clear the session. The server stop and the restoration of SERVER_HOSTS to server.url() go in a finally block, so a failing assertion cannot leak the redirected host into the successful logout that follows, or into later tests. The method now needs throws Exception because the helper can throw IOException.

Placing the failing logout before the real one matters. The session is still present, and the existing success path afterwards confirms that a failed attempt leaves the screen usable for a retry.